During registration, if the country/region data has not been filled in yet, email validation silently does nothing: the dialog stays open with no message and the user is stuck. The dialog should close and the user should see a "not connected to server" style message instead. Separately, coroutines launched by the registration view model should stop when it is cleared.

Right now makeEmailValidate checks regionCode and countryCode with TextUtils.isEmpty and simply returns if either is empty. No listener method is called, so whatever dialog the screen opened before validating stays up indefinitely. The comment even documents that "no listener call is made". The fix is to reuse dismissCurrentDialogAndShowToast with StringRes.not_connected_server_error on that early-return path, which matches how other failures are presumably reported. I'll update the comment so it no longer says nothing happens. A test should confirm that with an empty regionCode or countryCode, the listener gets the dismiss-and-toast call and setUserData is not called.

The view model also implements CoroutineScope with only Dispatchers.Default as its context. That means launched work has no parent job and keeps running after the screen is gone. I'll add a SupervisorJob to the context and cancel it in onCleared. I'm using a supervisor rather than a plain Job so that one failing child doesn't cancel its siblings. Callers using launch on this scope probably need no change, but that is worth a quick check.